When the win-rank screen in WinRankFragment is set up again while the fragment instance survives, for example after its view is recreated, the pager and tab bar can show duplicate pages and tabs. Setup should always produce exactly one page and one tab per title, however many times it runs.

In initFragment, each WinFragment is created through newInstance and appended to the fragments list. Later, the tab setup loops over mTitles and appends a TabEntry to mTabEntities for each title. Both collections are probably fields that outlive the view. If this setup path runs more than once on the same fragment instance, which can probably happen when the view is torn down and rebuilt, each run appends on top of the previous one. That doubles the pages fed to viewpager2 and the entries fed to the tab layout, and the two get out of step with mTitles.

The simplest fix is to clear each list right before it is filled, which makes both setup steps idempotent. I could instead guard the setup with an "already initialised" check. But a rebuilt view needs fresh child fragments and a fresh adapter anyway, so rebuilding from empty lists is cleaner than reusing stale fragment references. I clear fragments at the top of initFragment and mTabEntities just before the tab loop. A test should run setup twice and then check that both the page count and the tab count equal mTitles.length.